On the 9×9 match board, moving a piece when the board is almost empty can fail. The path search has to visit every cell before it reaches the target, and it cannot record all of them. Such moves should simply work, and a regression test should cover this case.

The path search in MatchBoardScreen records the cells it has visited in visitedList, which is sized [2][80]. The board has 9×9 = 81 cells, so a search that visits every cell before finding the target runs past the end of that array. With only one piece on the board, nothing blocks the flood, and the search probably touches every cell. The fix is to size visitedList to 81, one slot per cell. openList stays at [2][80], and whether it can ever need 81 entries still needs a look. The same work also touches the post-move match check and the order of clearRow/clearColumn against cursorY, but those are separate.

The test should force the worst case directly. I will clear gridCells, leave a single piece at (0, 0), and scroll the cursor to the top-left by pressing LEFT and UP until scrollX and scrollY reach 0. Then I press OK, step RIGHT and DOWN seven times, and press OK again. The assertion is that gridCells[7][7] holds the piece, which pins down that the full-board search completes and the move lands.